The cursor loops in the model course list and across the app keep the result of `moveToFirst`/`moveToNext` in a flag called `isEof`. That flag is true when a row exists, which is the reverse of what the name says. Readers can misread the loop condition. The flag should be renamed everywhere so its name says what it holds.

In the model course list query, `cursor.moveToFirst()` returns true when there is a row. That value goes into `isEof`, and the loop runs `while (isEof)`, then advances with `isEof = cursor.moveToNext()`. So "eof" actually means "not at end". The code behaves correctly, but anyone reading it has to invert the name in their head, and a future edit could easily "fix" the condition to `!isEof` and break the loop. Renaming the flag to `isRecordExists` makes the condition read the way it behaves.

This is a rename only. The calls, the conditions, the empty-result case (the loop never runs and `mList` stays empty) and `cursor.close()` all stay the same. The same `isEof` pattern appears in many other classes, in both while and for loops, so I'll rename all of them consistently rather than just this one. Nothing changes at runtime, so no new test is needed. A build and a quick check that the lists still fill are enough.